MessageStatusHandler, in the chat receive code, hands incoming room options and marked-flag updates to core data classes. These are RoomOptionsProcessor and DataChangeBroadcaster. Chat-side sync and event handling belongs in the chat message layer, alongside related pull-task and facade adjustments. This handler should use those chat-layer components so the receive path stops depending on those core classes for these two duties.

Today applyMessages reads the added room options from the SyncBatch. When they are present it builds a RoomOptionsProcessor and calls processBatch on the list. The status path broadcasts the marked flag through DataChangeBroadcaster.getInstance().setMarked(chatId, value), and the comment notes that the flag is never written into the state object. Both calls reach into core packages from chat receive code. I want this handler to go through the chat message package instead: a batch handler under message.sync and an event manager under message.manager. The call shapes stay the same, processBatch(list) and getInstance().setMarked(chatId, flag), so only the imports and the two constructions change.

I keep the logic exactly as it is. Batches are still processed only when getAdded is present. The marked flag is still broadcast only when getMarkedValue is present, and the state is still written back afterwards. I still need to confirm that the chat-side classes exist with those signatures and behave like the old ones. A test should check two things: a batch with added options reaches processBatch with the same list, and a status carrying a marked value produces exactly one setMarked call for that chat id and no change to the stored state.